When two thermostats' schedules are requested close together, the second request is dropped if the first one's fetch is still running. Opening the scheduling screen for the second thermostat then never shows its schedules, e.g. "Default Heat" never appears. Each thermostat's schedules should load on request, whatever is happening for another device. Only a repeat request for the same thermostat may be dropped.

Right now SchedulesRepository.refreshFromServer guards on one shared refreshDisposable. If any refresh is still running, whatever device it is for, the call logs "Refresh request already in progress" and returns. The comment says outright that a request for another device is dropped, not queued. So if getSchedules(icd) and then getSchedules(upstairs) are called back to back, upstairs never fetches, its subject never gets data, and nothing retries later. I want the guard scoped per icdId, which means keying the disposables by device. That keeps the dedupe for repeat requests on the same thermostat and lets different thermostats run in parallel. I'd rather not queue requests. Dropping duplicates is still correct, and a queue would add state for no benefit. doFinally can fire on another thread, so I'll use a ConcurrentHashMap. The isDisposed check has to stay, because a synchronous completion runs doFinally's remove before the map put, leaving a disposed entry behind.

The test should reproduce the race in SchedulingTest. It calls getSchedules for both devices one after the other, with the first fetch still running. It then opens SchedulingActivity for upstairs on the HEAT selection route and waits for "Default Heat". For that I need SchedulesRepos imported there.